The library list on Home has no test proving that a game's favourite and hidden marks survive a refresh of the games folder. A regression here would surface games the user hid or drop a favourite without anyone noticing. The wanted outcome: a game marked favourite on its detail page, and another marked hidden, keep those marks after Refresh. A game newly copied into the folder is picked up by the same refresh. The favourite keeps showing in both the favourites row and the main list, and the hidden game stays out of view.

LibraryTest already starts the app, opens Home, and points it at a temporary folder of made games. Its existing checks cover listing and the search field, for example that typing "PILOT" leaves only "Star Pilot". Nothing yet drives the detail page's star ("\u2605") and hide ("\u2298") buttons, and nothing triggers the home_refresh action. So refresh could probably rebuild the library from the scanned files alone and lose per-game marks without any test failing.

I want one end-to-end test that goes through the UI the way a user does. It opens Sky Racer and taps the star, opens Road Blaster and taps hide, and each time taps the back header "\u2190  " plus the title. Because navigation is asynchronous, after going back it polls until that header is gone, up to 50 short idles. Then it copies Road Blaster's bin to a new Harbor Lights image, writes a matching cue, and taps refresh. It waits until "Harbor Lights" appears, which proves the rescan really ran and the later assertions are not checking stale state.

After the refresh, the header should read "Shell library  4", so the new game is counted. Road Blaster must not appear anywhere in the texts. Sky Racer must appear exactly twice, once in the favourites row and once in the list, which needs Collections.frequency and a new import. The count of 4 only holds if hidden games still count toward the library total, so I should confirm that against the folder fixture before relying on it. Each assertion prints the shown texts as its message, so a failure shows what was actually on screen.